The theme screen, the drawer view and the app classes share integer codes as bare numbers. Theme kinds are 0, 1 and 2, and drawer rows are tagged 1 through 9. A reader has to trace several classes to learn what each number means, and some comments have already drifted: one says the base app leaves the theme type at 0, when it actually sets 2. These codes should have one readable, shared definition that every class refers to. Behaviour, including the values the drawer stores and compares, must not change.

Right now ThemeActivity decides what to show from the static sThemeType. configShowPager compares it to 1 for the SMS online fragment and to 0 for the keyboard online fragment, and everything else falls through to addCustomThemeFragment. setDrawerItemList builds DrawerItems with ids 2 to 6, and onDrawerViewClick switches on the Integer tag of the clicked view, covering 9, 2, 3, 4, 5 and 6. KeyboardDrawerView tags its settings row with 1 and its exit row with 9, and draws any row tagged 8 in red. ThemeApp sets the type to 2, while EmojiPluginApp and RichThemeApp set it to 0 after super.onCreate(). The numbers act as a protocol between classes, but nothing ties them together except matching literals and comments.

The fix is to give each code a name in one shared place. KeyboardDrawerView and the app classes already reference CommonKeyboardActivity, ThemeActivity extends it, and sThemeType lives there. So I'll declare the theme kinds (KEYBOARD_THEME, SMS_THEME, CUSTOM_THEME) and the drawer tags (TAG_SETTINGS_ITEM, TAG_EMOJI_ITEM, TAG_FONT_ITEM, TAG_SOUND_ITEM, TAG_RATE_ITEM, TAG_FEEDBACK_ITEM, TAG_BETA_ITEM, TAG_EXIT_ITEM) on CommonKeyboardActivity. ThemeActivity can then use them unqualified, and the other classes qualify them. An enum is an alternative, but the tags travel through View.setTag, DrawerItem.mTag and an instanceof Integer check, so switching types would touch more code and change the runtime representation. Plain ints keep every stored value identical.

The values have to stay exactly as they are: 0, 1 and 2 for the theme kinds, and 1, 2, 3, 4, 5, 6, 8 and 9 for the tags. They must be static final with constant initializers, or the case labels in onDrawerViewClick won't compile. No tag may be 0, because getView only applies a tag when item.mTag != 0. That check is a separate sentinel, and the theme code 0 lives in a different space, so KEYBOARD_THEME = 0 does not conflict with it. Tag 7 isn't used anywhere I'm touching, and I won't invent a name for it.

Some comments need updating so they stop restating numbers. The configShowPager comment should say ThemeApp sets CUSTOM_THEME. The drawer comments should drop the literal ranges, such as "only rate (5) and feedback (6)" and "Types 2 to 6". The EmojiPluginApp comment is simply wrong: it claims super.onCreate() leaves the type at 0, but ThemeApp sets CUSTOM_THEME, and the subclass then replaces it with KEYBOARD_THEME. I'll correct that wording. I won't change behaviour in this pass. The unused emoji, font and sound items are still built and left out of the list, and the settings tag still has no case in onDrawerViewClick.

Other places may still use these literals. There are probably other listeners for the drawer tags, or other readers of sThemeType in other activities. I still need to grep for comparisons against sThemeType and for setTag and getTag on drawer rows, so those places switch to the names too. Otherwise the old numbers stay in use right next to the new constants.

A test should pin the numeric value of each constant, so an accidental renumbering fails loudly. It should check that, after the app classes' onCreate, sThemeType is CUSTOM_THEME for the base app and KEYBOARD_THEME for the two subclasses. It should also check that onDrawerViewClick with each tag starts the same activity or action as before, that exit still finishes, and that a non-Integer tag is ignored. For KeyboardDrawerView, a row tagged with the beta constant should still get red text, and the settings and exit rows should carry their expected tags after inflation.